Section title rows in the team-application list are marked with a bare item type of 1. Nothing ties that number to the adapter's view-type definitions, so renumbering a type could quietly break the section headers. The title rows should name the adapter's type explicitly, so the list stays correct when the adapter changes.

Right now OneApplyActivity builds its list from two header beans, the "have_apply" title and the "complete_game" title. Each header is followed by its section's RouteTeamBean rows, and both headers get setItemType(1). The adapter picks a layout from that number, so the activity and OneApplyAdapter have to agree on a magic value. The same pattern of 0 and 1 literals shows up in the splendid and clothing screens, and I'm replacing those with their adapters' constants in the same pass. Here I'll use OneApplyAdapter.ROUTE_TEMP_TITLE in both places.

Behaviour should not change. The constant probably still equals 1, but I need to confirm in OneApplyAdapter that the title layout is registered under that constant and not some other value. The completed-section header keeps setState(3), so tapping it still opens the finished-team list. A check worth keeping is that the two headers still render as title rows and the content rows as ordinary items.